A horizontal home-section card can be taken off screen while its content request is still running, for example during scrolling or recycling. The late response or failure still updates the view's state, because the existing guard only checks for a missing context. Results that arrive after the view leaves the window should be ignored. If the view comes back without its data, it should fetch the content again so it does not stay empty.

Right now the onResponse and onFailure callbacks bail out only when getContext() is null. A View keeps its context after it leaves the window, so that check almost never trips. A detached card therefore still parses the body and calls setDataLoaded. onDetachedFromWindow already clears refreshHandler so timed reloads stop, but an in-flight call is not affected. I plan to track detachment with a flag that is set in onDetachedFromWindow and checked in both callbacks. I'm not cancelling the Call, because the callbacks don't hold a single stored Call I can reach from detach. A flag also covers any request that is already queued.

Dropping the result has a side effect. dataLoaded stays false, so a view that gets reattached would sit unfilled. In onAttachedToWindow I clear the flag. If the view was detached before, sectionContent is set, and dataLoaded is still false, I call fetchSectionContent again. The wasDetached check keeps the first attach from firing a duplicate fetch. A test should show that a response arriving after detach changes nothing, and that reattaching with unloaded data triggers exactly one new fetch while already-loaded data triggers none.